Every network call the main screen makes has its server base written directly into the code: the public IP lookup, the IP-to-location request and the weather endpoint. We cannot point a build at a different server without editing several classes. We want these bases to come from one shared place, so a server change is a single edit. Two related fixes belong with this. When the app resumes, city pages only redraw what they already hold and do not reload weather. The analytics tracker field also uses an unclear type name. The activity should also be able to record how many cities are saved.

Today MainActivity builds its request addresses from literal strings. The IP echo lookup appears three times: in the background location start, in restartLocation, and in the check that runs when no located city id is stored yet. The location-info request appears once, in requestLocationInfo. LaunchActivity and CityWeatherFragment repeat the same literals, so one server move means a hunt through at least three classes. I want each literal base to go through a single resolver in HttpUtils, host(base), with the path joined on after it. If host returns its argument unchanged, behaviour stays the same. If it maps the base to something else, every caller follows.

I am keeping the base and the path apart, so "/plain" and "/weather/locationInfo?foreignIp=" stay at the call site, rather than moving whole addresses into constants. The resolver then only has to know about a server, not about each endpoint. The same call also fits the fragment's "/weather/" requests. One edge case is the joining slash. host must return the base without a trailing slash, or the joined path ends up with a double slash. I need to check that in HttpUtils, and check that it never returns null. Otherwise the concatenation quietly produces a string that starts with "null". The second argument to startIpLookup, false here and true at launch, stays exactly as it is.

In onResume, the loop over pagerAdapter items resets currentPage to 0 on each CityWeatherFragment and then calls refreshViews. That only repaints cached data, so a user coming back after a long time sees stale weather. I am switching that call to refreshData so that resuming actually reloads. I still need to confirm that refreshData exists on the fragment and what it does. If it fires a network request for every fragment, resuming with several cities saved sends several requests at once. I think that is acceptable, but the offline path should fail quietly and not pile up error toasts.

The analytics field is currently typed as a class with the unclear name i. I am typing it as com.google.android.gms.analytics.Tracker, which is what LaunchActivity, SearchCityActivity and CityWeatherFragment move to as well. Where the field is assigned and passed to AnalyticsHelper, the methods need to accept Tracker. That is probably already true, since SearchCityActivity calls AnalyticsHelper.sendScreenName with its tracker.

I am also adding a private cityCount field, starting at 0, with a public setCityCount, so other screens can tell the activity how many cities are saved. SearchCityActivity has its own cityCount limit check, and I should see whether it ought to read this value instead. For now this is only a setter.

Outside this class, LaunchActivity and CityWeatherFragment need the same endpoint rewrite and the Tracker type. The fragment's okhttp imports switch to okhttp3. Tests should pin down that host is applied to every endpoint and that the joined address has no doubled slash. They should check that each city fragment gets currentPage 0 and a data reload on resume. They should also check that with no network, neither restartLocation nor the background location start calls startIpLookup.